The shared classes this game view depends on have been moved and renamed. The settings class lives in a different package now. The catalog item API and the UI component's background API also have new names. As a result the view no longer builds, and restoring saved progress, listing resumable games and switching between a plain and an image background are all broken. The view needs to work against the reorganised classes with unchanged behaviour. Per-part progress, the resume list and background theming should come out exactly as they did before.

Today the view restores progress by splitting a packed id. The base is n / 10 * 10 and the slot is n % 10, and it records the progress on that slot of the SizedGame through setAmountAt. For trials it copies the total weight and cell samples onto the item. It then builds a RankedEntry for each sample from getBaseRank() plus the index, getBaseRank() and getBaseName(). A record goes into the saved-game list when isSetAt is false for that slot and the sample is enabled. For the background, the plain branch clears the component's image path and sets its colour, and the themed branch clears only the colour. Every one of these calls except the copy of the cell samples now targets a name that no longer exists, and so does the old Settings import.

I will rename each call to the new one rather than adding compatibility aliases to the shared classes. Aliases would leave two names for the same thing, and the other callers, such as the pack shop view, are already moving to the new names. The mappings are setAmountAt to setPartProgress, setTotalWeight to setProgress, isSetAt to isPartCompleted and getBaseName to getPackCode. On the component, setImagePath becomes setBackgroundImage and setColor becomes setBackground.

The rank mapping needs care. The new item base has both getNumber, which returns the catalog rank, and getId. The similar name makes getNumber look like the right replacement, but RankedEntry needs the packed base id, the one ending in the slot digit 0 as the comment describes, because the record id is that base plus the slot index. So getBaseRank maps to getId. I still need to confirm that getPackCode returns the same string the saved-game list was keyed on. I also need to check that setProgress takes the double that getTotalWeight returns, and that setBackground(null) and setBackgroundImage(null) clear those settings rather than reject null. Remaining imports of the old settings and item packages elsewhere probably still need a sweep.

A test should pin a few things down. Restoring id 1234567 should set part 7 on item 1234560. Trial records should get ids base plus index, and completed parts should be skipped while enabled unfinished ones are added. Toggling the background should clear the image and apply the colour in one direction, and clear the colour in the other.